Some local variable names in the station search screen say the wrong thing. The two tab specs are called fromTabSpec and toTabSpec, but one builds the stations tab and the other the favourites tab. They have nothing to do with from and to stations. The drawable shown on the finish button is called leftArrow, yet it is the finish icon and sits on the right of the button. Rename these so the code reads as it behaves. Nothing visible to users should change.

In StationSearchScreen's setup, two tab specs are built on getTabHost(). One uses the SEARCH_BY_STATION tag with the search_tab_stations label. The other uses SEARCH_BY_FAV_STATION with search_tab_favourites. Yet the variables are named fromTabSpec and toTabSpec. In an app that tracks from and to stations, a reader could think these tabs pick the departure and arrival station. Later, in the branch that sets searchBtn's text to wizard_button_finish, the drawable loaded from R.drawable.finish2 is held in leftArrow. It is then passed as the right compound drawable of setCompoundDrawables. So the name is wrong about both what the image is and where it goes.

I'll rename them to stationsTabSpec, favouritesTabSpec and finishIcon, and update every use: the two addTab calls, and the setBounds and setCompoundDrawables calls on the icon. This is a pure local rename. Tag strings, resource ids, the order of the tabs, and the existing comment about starting on tab 1 and switching back to tab 0 all stay as they are. So does the check on app.getToStation() that shows the button. I could also change the tab tags or their constants, but that would touch more than naming, so I won't. The Painter class is being cleaned up the same way elsewhere: the brightness parameter in adjustBrightness and resName in readDrawable. That fits the same goal.

No behaviour changes, so no new test is needed. A quick check should confirm that both tabs still appear with their labels, and that the finish button still shows the finish icon on its right.